The app's shared click listener for list rows, cards and chips lives in the Material library's snackbar package under the unclear name a_2. That misleads anyone reading the code. It should sit with the app's other listeners under a name that says what it does, and behave exactly as it does now.

Today row clicks in several of the app's lists go through one class, com.google.android.material.snackbar.a_2. It takes a kind plus two objects, and the kind picks the behaviour. EffectAdapter uses kinds 3 and 6 for its effect cards. The text-to-speech history chips use kind 2, MediaListAdapter kind 1, TrackViewHolder kind 4 and PlaylistViewHolder kind 5. The class already imports EffectAdapter, EffectViewHolder and TtsActivityCallbacks from app.listeners, so its real home is clearly that package. I'll move it there as RowClickListener and leave the kind dispatch alone. Splitting it into one listener per kind would be cleaner, but that rewrites behaviour I only want to rename.

Inside EffectAdapter, which is already in app.listeners, the two construction sites only need the new name and no import. The other callers need an import added. The moved class can drop its three app.listeners imports. The doc comment in MediaListAdapter still names the old class and needs updating. A search should confirm nothing else references a_2. The kinds passed at each call site must stay the same, and a click test on an effect card should still select that effect.